When the backend says an account can sign in by SMS, or should go through login restore, the identifier and password screens end the flow with a "no auth methods" error. Both cases should request an SMS code and continue, so users can actually sign in.

Right now IdentifierViewModel routes onCanAuthorizeBySms and onCanAuthorizeByLoginRestore to onMethodNotInBuild. That reports EventError("no auth methods"), so the SMS paths are dead ends. PasswordViewModel extends IdentifierViewModel and forwards its constructor arguments, so it shares this behaviour. The fix belongs in the base model. There, a RequestSmsUseCase<BaseTrack> can run in viewModelScope on Dispatchers.IO for both the AuthTrack and RegTrack cases, and a flag marks whether the request is an auth-by-SMS or a registration-style restore. The code screens they lead to differ, and so does the handling of an already confirmed phone. Magic link, and the case of an already confirmed registration phone, still fall back to onMethodNotInBuild.

Since the base constructor gains a parameter, PasswordViewModel has to accept a RequestSmsUseCase<BaseTrack> and pass it up. Whatever builds these view models, probably the DI wiring, needs a look too. Tests should check that an SMS-capable identifier triggers the use case with authBySms true, and that login restore triggers it with false rather than emitting the "no auth methods" error.